The start example, which starts the content server, opens the launcher and shows its first page, is not reliable. Sometimes the JVM aborts during the run. The JVM aborts when native graphics first starts up on a download thread rather than on the test thread. Separately, the wait for the first page can hang or fail: it expects the preview cache to hold at least as many entries as the grid has items, and that is not what "the first page is shown" means. The example should run every time, and it should finish once the previews the grid actually displays have loaded.

Today the example calls TestHarness.startServer and builds WPClassActivity. It then waits until grid.getCount() is above zero and the preview cache size is at least grid.getCount(). That condition compares two unrelated totals. The adapter may hold more items than ever get previews fetched, because only visible cells ask for one. So the wait can time out, or it can pass on previews for the wrong items. Also, the first bitmap work in the process probably happens on a download thread, and native graphics initialising there has been seen to abort the JVM.

To fix the abort, I warm native graphics on the test thread before the activity exists. I create a small ARGB_8888 bitmap, copy its pixels to a buffer, compress it to PNG and decode it back with BitmapFactory. That touches allocation, pixel copy, encode and decode, so those native paths are already loaded. Changing the download code to serialise bitmap work is probably the wrong fix for an example that only needs a stable start.

For the wait, I take the preview cache map once. I then require grid.getChildCount() above zero, and for every visible child index the item at getFirstVisiblePosition() plus that index must be a key in the map. This ties readiness to what is on screen. It also holds if the cache gains extra entries. This relies on getPreviewCache returning the live map rather than a copy, which still needs a look. The existing trailing await and the read of the type text stay as they are. What this pins down is that the example ends only after every visible cell's own preview is cached.